The three-card tarot spread screen no longer builds. It refers to a card-detail screen, a dependency-injection component and data repository classes under package names and class names that do not exist in the project. Its share action is also called in a way that does not fit how the presenter exposes it. Other practice screens have the same stale references, each with its own variation. The spread screen should compile against the project's real classes. Tapping any of the three card backs should still open the tarot card detail sliding up from the bottom, and Back should return to the spread. Sharing should keep working.

The spread fragment imports `carddetails.CardDetailFragment`, `di.FragmentComponent`, and `storage.AppDataRepository` and `storage.AppPreferences`. It calls `CardDetailFragment.createBundle(card, WelleTixKind.TAROT)` in three near-identical click listeners, one each for `spreadCardBack1`, `spreadCardBack2` and `spreadCardBack3`. Sibling fragments point at the same ideas under different names. The daily rune screen uses `cards.CardDetailFragment.createArgs` and `data.AppDataRepository`. The practice cards screen uses `carddetail.CardDetailFragment.createArguments`. These cannot all be right, and none of them resolves here. The real types are the detail fragment in the `welletix` package, `app.di.FragmentInjector`, and `DataRepository` and `AppPreferences` under `app.data.repository`. I'm pointing this file at those.

The detail fragment has a single factory, `create`. The rune screen calls it with the card, the kind, the reversed flag and one more boolean. Here I only pass the card and `WelleTixKind.TAROT`. That probably means the extra parameters have defaults, and I should confirm that when I compile. I won't add shim classes or typealiases under the old package names to keep the old calls working. That would keep three competing spellings of one class alive, and they are exactly what drifted in the first place.

`initComponent` has to take `FragmentInjector` so that it still overrides the base class's method. `component.inject(this)` then needs an `inject` overload for this fragment on the injector, which I still need to check. The `@Inject` field type becomes `DataRepository`.

The share path calls `presenter.shareAction.send(ShareImage(...))`. `send` looks like a coroutine channel API, but `shareAction` is probably an Rx subject, so I'm switching to `onNext`. That is worth a look in the presenter. If it really were a channel, `send` would need a coroutine scope inside the `post` block anyway. `onNext` runs synchronously from inside `frameShareContent.post`, which suits that callback.

I'll keep the reflective `getConstructor().newInstance()` construction and the arguments bundle as they are. The sibling code notes that only the no-arg constructor is used, so the card data must travel in arguments. The transaction stays the same apart from the name: it still adds to `R.id.fragmentContainer` with the from-bottom animation pair and puts an entry on the back stack. The tag and the back-stack name now come from the new class's `canonicalName`. Anything that looks the detail up by tag, or pops the back stack by that name, must use the same class, and those callers still need checking. The three click blocks are duplicated, and folding them into one helper is tempting. I'm leaving that out so this stays a rename and the behaviour stays easy to compare.

A test should pin down these points:
- The module compiles with these imports.
- Tapping each of the three card backs adds exactly one detail fragment to `fragmentContainer`, with a back-stack entry named after the detail class's canonical name.
- The arguments carry the tapped card and the TAROT kind.
- Pressing Back removes the detail and shows the spread again.
- Triggering share emits a single `ShareImage` carrying the `isInstagram` value through `shareAction`.